The MQTT test only checks the subscription that PosCmd.subscribe() creates by itself. It does not check the real back end. Terminal messages should be proven to reach PosCmdCallback through the server that Main.start() boots. Startup also has to be in a known state: when connect returns, the subscription should already be active, so early messages are not missed.

Right now PosMqttTest calls PosCmd.subscribe() directly and closes the returned MQTT in teardown. That covers J11 and J12, but it skips the path the application actually runs at startup, so J01 is untested. I plan to start the full back end with Main.start(), keep the returned Jetty Server, and stop it in the teardown. I set http.port to 0 first so the server probably binds to a free port and cannot clash with anything else on the test machine. Whether Main honours that property still needs a look.

There is also a timing problem. MQTT subscribes only inside connectComplete, which the client probably runs asynchronously. So after connect returns, the test's terminal can publish before the subscription is in place. I will subscribe synchronously right after client.connect(options), and in connectComplete re-subscribe only when reconnect is true, so the first subscription is not made twice. The test should pin down that a published message reaches PosCmdCallback with no extra wait, and the fSemaphoro cleanup stays as it is.